The "My Orders" screen accepts a platform to open on, but it always lists Taobao orders, so PDD, JD and VIP orders can never be seen there. It should offer one tab per platform, open on the requested one, and list that platform's orders with their own rows, including the commission rate. The income page's tabs should each show the order count, estimated income and settled income for orders paid in that tab's period, leaving invalid orders out. Commission rows should also show their rate. Users can't check their earnings or orders outside Taobao until this works.

Right now `MyOrderActivity` reads the "order_type" extra into `CURRENT_ORDER_TYPE`, sets the "se" order number as the page content, and fills a single `ListView` through `OrderNewAdapter`. The only response type it knows is `GetTbOrderListResponse`, so whatever platform the caller asks for, the screen asks for Taobao orders. `PddOrderBean` and `JdOrderBean` have no fields because nothing reads them. The type extra only ends up steering how rows render, never which orders are fetched.

My plan is to give the screen four tabs, `tv_one` through `tv_four`, mapped to order types 0 to 3. Opening the screen selects the tab named by "order_type", and `select` also updates `CURRENT_ORDER_TYPE`. Each tab uses its platform's own call. Taobao keeps the `ListView`. PDD and JD rows share a shape, so both beans extend a common `FxBean` and go through one `FxAdapter` on a `RecyclerView` (`orderFxList`). VIP gets `VipOrderNewAdapter`. I could have pushed everything through the existing `ListView` with one adapter that branches on type, but PDD and JD payloads share fields, so a common bean and one adapter is less code than per-platform branches in `OrderNewAdapter`.

Switching tabs has a few traps. The visible list has to change along with the data: after clicking the JD tab, `orderFxList` must be visible and hold only JD rows, with no PDD rows left over from the previous tab. The "se" search should keep working on every tab, with the "user_type" extra passed as the call's type. An empty answer should still show the empty view. A late response from a tab the user has already left could overwrite the current tab, so that probably needs a look.

On the income page, each tab should count and sum the orders paid in its period. Invalid orders are excluded, and settled income counts only settled orders. An order paid last month but settled today belongs to last month's tab, because the period follows payment time. The commission rows on the balance page should also show their rate as a percentage with two decimals. I still need to check how those rows format the rate today.

For tests, the order screen test places a PDD and a JD order and opens with "order_type" 1. It asserts that the one row shows "高腰牛仔裤" with "7.99%", then clicks the JD tab and waits for exactly one row titled "充电宝" with the recycler visible. The income test places three orders: one paid now, one now but invalid, and one last month and settled. On open it expects count 1, estimated "1.03" and settled "0.00". After `tv_four` it expects count 1 and "1.51" for both estimated and settled. That pins down the period boundary, the invalid-order exclusion and the settled-only sum together. The commission test extends the existing check by reading the second fragment's first row and expecting "8.00%".

Beyond this screen, the API manager probably needs PDD, JD and VIP list calls wired to these response types, and the layout needs the tab strip and `orderFxList`. I'll check both before relying on them.